The helper that hides a view once its fade-out finishes is named as if it fires when alpha is full, but it actually fires when alpha reaches zero. The name misleads anyone reading the animation code and should describe what really happens.

When the requested visibility is View.GONE, the code builds an alpha animator from 1f to 0f. Its update listener calls hideWhenAlphaFull, which reads animatedValue as a Float and sets the view to View.GONE once that value equals 0f. So the view is hidden when it has become fully transparent, which is the opposite of what "alpha full" suggests. Nothing is broken in behaviour; the problem is only the name.

I'll rename the private function to hideWhenTransparent and update its single call site in the GONE branch. The logic stays as it is, including the exact comparison against 0f. Because the function is private, other callers are unlikely, but I'll still search the project for the old name. There is no behaviour to test. At most, an existing test of the fade-out can confirm the view still ends up GONE.